Rating a finished trip with a voice transcription can leave the driver stuck. If the transcription request fails, nothing happens: the progress dialog stays up, no message appears, and the rate buttons stay blocked. The driver should see that sending the rating failed and be able to try again. The same screen has two smaller faults. A timer keeps running after the activity is destroyed. Route re-planning also misjudges heading changes that cross north, so 355° versus 5° is treated as a large turn.

Both onFailure callbacks in getTranscription have empty bodies. When the request fails, the dialog shown while sending stays up and the rate component's buttons stay blocked. I'll add one helper that runs on the UI thread. It will dismiss dialog fragment 168, show a long Toast saying the rating failed, and call unblockRateComponentButtons. It has to check that getActivity() isn't null, because the callback can arrive after the screen is gone. The Exception variant should also print the stack trace. The MESSAGE_GET_TRANSCRIPTION case currently falls through into default, which forwards the message to super.sendMessage as well. That path is probably unintended, so I'll add a break.

handleActivityDestroyed stops the client live-location timer but not the one cleared by cancelTimer. I'll call that too, so nothing fires into a dead activity. For route re-planning, delta is Math.abs(newHead - currentHead), which for 355 and 5 gives 350. That can trigger a reroute when the heading has barely changed. Taking min(delta, 360 - delta) gives the smaller angle and still returns 20 for 30 and 50. This assumes both headings are in 0–360, which I should confirm. Tests should check that 355/5 gives 10 and 30/50 gives 20. They should also check that a transcription failure unblocks the buttons and that the message is no longer passed to super.